Several methods on the mode view contract have names that do not match what they do. Posting a note layout reads like queuing a generic action, and the help, score-visibility and playback-state calls are named for the wrong things. Readers of the presenter and screen code are misled. Rename them to describe their real roles, with no change in behaviour.

The contract's method names have drifted from their meaning. postAction(NoteLayout) just hands the selected layout to the view; PianoScreenPresenter.onLayoutSelected stores selectedLayout and forwards it. setHelpEnabled, setScoreVisible and isPlaybackActive likewise describe things the view does not do. I rename them to setLayout, setSoundEnabledFlag, setOverlayVisible and isSongsModeVisible. The overlay name fits the new overlay layer in KeyPair, which the screen shows or hides. I am keeping signatures and parameter types the same, so this is a rename only. The setSoundEnabledFlag parameter keeps its old helpEnabled name, which is unclear next to the existing setSoundEnabled and could be tidied later.

Every implementer and caller has to follow. The presenter's call to setLayout is one. MainScreen and any other ModeView or presenter classes that override or call the old names still need a look, because overrides marked @Override will fail to compile until they are renamed. A test should confirm that selecting a layout in the presenter makes the view receive that same layout through setLayout. It should also confirm that a null view is skipped without error.